In the works list adapter's convert method, several local view variables have pinyin or numbered names that don't say what they hold. These are yixiajia for the "taken down" overlay, xuanzhe for the selection mask, and xuanzhe2 for the tinted selection icon. Readers have to rely on the trailing comments or the layout ids to work out what each one is. Please give these locals descriptive English names so the binding code reads on its own. Behaviour must stay exactly the same: the same views, visibility rules, alpha values and theme tint. This is a readability cleanup alongside similar renames elsewhere.

The convert method in WorksAdapter pulls a set of overlay views out of the holder. Each starts GONE, gets a background alpha of 150, and is shown according to vo.icon_status, but only when the item is not selected. When vo.isSelected is true, a selection mask is made visible with alpha 100 instead. At the end, an ImageView is tinted with Color.parseColor(ThemeColors.getThemeColor()). The logic is fine. The trouble is the names. yixiajia, xuanzhe and xuanzhe2 are romanized words or a numbered suffix, and only the trailing comments explain them. disabled, error and like already read well by comparison.

I'll rename the local variables only. yixiajia becomes offShelf, because it is the overlay shown for the "yixiajia" status. xuanzhe becomes selectedMask, matching its comment about the selected-state mask. xuanzhe2 becomes selectIcon, since it is the ImageView bound to iv_xuan_zhe that gets the theme tint. I could also rename the layout ids ll_yixiajia, ll_xuanzhe and iv_xuan_zhe. That would mean editing the XML and every other place that references those ids, which widens the change for little gain. The "yixiajia" case label in the switch has to stay, because it matches a status string that comes with the data and is not a local name.

waiting_audit is also inconsistent, since it uses snake_case among camelCase locals. I'll leave it alone to keep this pass focused on the names that are actually unclear. The Chinese comments at the ends of the lines stay as they are, and so do the explanatory comments about reset-before-bind and the parseColor exception.

Every use of each renamed variable has to be updated. offShelf is used in the initial GONE reset, the alpha setup, and the "yixiajia" case of the switch. selectedMask is used in both branches of the isSelected check. selectIcon is used in the declaration and the setColorFilter call. If I miss one, it is a compile error rather than a silent bug, because the old names will no longer exist. I should also make sure none of the new names clash with a field or another local in the class. That still needs a quick look at the rest of the adapter.

No behaviour changes, so existing behaviour is what a test should confirm. A bound item with icon_status "yixiajia" and isSelected false should show only the off-shelf overlay. A selected item should show the mask and hide all the status overlays. The selection icon should still carry the theme colour filter. A clean build is the main check.